When I change a point's X or Y after it has been loaded, the screen shows the new value, but the saved CSV still has the old one. Reloading or switching coordinate system also brings back the old value, because both read the same stored values. Only a full position change gets saved correctly today. Any edit to a point's coordinates should reach the file and survive a coordinate-system switch, written in the X,Y order the values were read in.

The point class keeps two pairs: load_x/load_y, which the app works with, and pre_load_x/pre_load_y, which getTextFromMyPoints writes out and setCoordinateSystem reads back. Right now only newPosition refreshes pre_load. For sc == 0 it copies load directly. For system 1 it undoes the swap, so a later setCoordinateSystem(1) gives back the same load values. The single-axis setters, and the method that rebuilds x, y and load from fx, fy and the factor, write load but never touch pre_load. So any edit through them leaves the file and the coordinate-system switch using old values.

I don't want to copy that if/else into every setter, so I'll move it into one private setPreLoad(int sc). The setters call it with the point's coordinateSystem, and newPosition calls it with its sc argument. newPosition runs setX and setY, which now refresh pre_load on their own. It then runs convertPoint and finally setPreLoad(sc), so its own sc decides the final result, same as before. I still need to check that coordinateSystem on the point is always set before these setters run. If it isn't, the intermediate writes could use the wrong order.

A test should edit only X on a point in system 0 and check that the saved text has the new X. It should do the same in system 1 and check the file keeps the original column order. It should also check that a later setCoordinateSystem(1) gives back the edited load values.